The e-sign flow in this fragment, and in the other screens that start or finish a PDF signature, calls the sign manager through several differently named entry points that appear to do the same few things. From a call site you cannot tell whether a call asks for permissions first, or whether a result is saved as a real-name record or as an ordinary electronic-signature record. I want every caller to use one consistent set of names for these few operations. Signing behaviour, the conditions that trigger it, and the page flow afterwards must not change.

In this fragment, signing starts from three places. In the result-handling switch, case 6 and the real-name case start signing automatically with `startIdentityConfirm`. When the user clicks the button with `tipType == 0`, the branches that depend on `getAuthType()`, `getRegisterType()` and the skip-change-password region switch call `startPdfSign`. When the signing activity returns, `startSignAndThen` saves the `IdentityConfirmSign` extras and then calls `openNextPage(0)`. Other screens do the same things under other names: `submitSign`, `openSign`, `confirmSign`, `submitResult`, `startSignWithCallback` and `openPdfDirect`.

Reading the call sites side by side, there are really only three operations. The first starts a PDF sign without asking for permissions, used when a result screen starts signing on its own. The second starts it with a permission request, used when the user taps a button. The third saves the returned result, and whether it is stored as a real-name record or as an ordinary electronic signature depends on whether the business is `IdentityConfirmSign`. The many names hide this split. It is easy to call the wrong variant, or to miss that an automatic start and a click-driven start differ only in the permission step.

So I am moving the callers onto `startPdfSignWithoutPermission`, `startPdfSignWithPermission`, `saveRealName`, `saveElectric` and `openPdfWithPermission`. In this file, both automatic starts become the without-permission form. The three click branches become the with-permission form. The identity-confirm save becomes `saveRealName`, because the business here is always `IdentityConfirmSign`. `BaseTipFragment` follows the same mapping: the automatic start uses the without-permission form, the "go sign" click uses the with-permission form, and its `instanceof IdentityConfirmSign` split picks between `saveRealName` and `saveElectric`. I considered keeping the old names as thin aliases, but that leaves the ambiguity in place. I will still check whether any remaining callers use the old names before removing them.

None of the surrounding conditions change. That covers `isRealName()`, `isIdConfirm()`, the auth and register type checks, the region switch branch that goes to `CardSuccessGuideActivity` or `CardPwdModifyActivity`, and the `CustomerExpandRequest.submitExpand` call after the automatic start. The callback passed to the save call must still call `openNextPage(0)`. I need to confirm that the renamed manager methods keep the same behaviour as the ones each site used before. This matters most for the automatic starts, which probably should not now trigger a permission dialog on a screen the user did not interact with.

A test should pin down three things. Reaching case 6 with identity confirm on, or the real-name case with real-name on, starts signing without a permission prompt. Clicking the button under each qualifying auth/register combination starts signing after the permission step. A returned `businessId` with a success flag is saved as a real-name record, after which the next page opens. When neither e-sign flag is set, no signing starts and the flow goes on to `openNextPage(0)`, `CardSuccessGuideActivity` or `CardPwdModifyActivity` as before.